The resume helper that every edit screen relies on has misleading accessor names. The one called `getDraftSource()` actually returns the resume's language code: screens compare it with the Chinese-language constant to choose Chinese or English labels, hints and toasts, and pass it to the picker and name-lookup calls. The other two "draft" accessors passed to the language-update task don't clearly say which resume value each one holds. This makes the code easy to misread and easy to call with the wrong value. The accessors should be named for what they return, and every edit screen should use those names, with behaviour unchanged.

In the language editing screen, `ResumeCompletionHelper.getDraftSource()` is called wherever the screen needs to know the resume's language. That includes `initData` for the choose hint, `setLabels`, the test-item labels, and the three validation toasts in `validateInput`. Each of these compares it with `FilterConstants.filterOption15` and picks Chinese or English strings. The same value goes to `RegularManager.getNameFromSourceK`/`getNameFromSourceL` and to the three `RegularPicker.showSingleChoice` calls. `submitLanguage` passes `getDraftType()`, `getDraftId()` and `getDraftSource()` to `TaskLauncher.startUpdateLanguage`. The other edit screens (education, job info, work experience) use `getDraftSource()` the same way, comparing it with `FilterConstants.LANGUAGE_CN`.

The problem is naming, not logic. A method called "source" that returns a language code invites someone to pass it where an actual source is expected, or to miss it when adding a language check. In `submitLanguage` the three "draft" values are positional arguments to the update task. With these names you can't tell from the call site which is the resume id and which is the source. So I want the helper's accessors to say what they hold: the resume id, the resume source, and the resume language. Every caller should switch to them.

My reading is that this is a pure rename. `getDraftSource()` becomes the language accessor everywhere. In `submitLanguage`, the three draft arguments after the task become id, source and language, in that order. That matches a one-to-one mapping of type→id, id→source, source→language. This is probably right, but I need to confirm it in `ResumeCompletionHelper` itself: each new accessor must return the same field the old one did, or the update request changes. If the old getters actually mapped differently, this would quietly reorder arguments. I also want to check the parameter order of `startUpdateLanguage` to be sure id, source and language is what it expects. I'm renaming rather than adding new accessors beside the old ones, because leaving `getDraftSource()` around keeps the confusing name available. A wrapper or enum would be more machinery than a naming fix needs.

This screen compares against `filterOption15` while the other screens use `LANGUAGE_CN`. The name `filterOption15` is unclear, but it probably holds the same Chinese language code. I'll leave that comparison as it is, since unifying the constants is a separate change. Null handling doesn't change either: `.equals` is still called on whatever the accessor returns. If the language is unset, the behaviour is whatever it was before, and the rename shouldn't be used to alter it.

The rename reaches well beyond this file. The education, job info and work experience screens all call the language accessor for labels, salary type names, industry and profession names, and job type names. Other resume screens and the helper's own internals probably do too. Every call site has to move, or the build breaks. That's actually useful, because the compiler will list any caller I miss once the old methods are gone.

Tests should pin down that nothing observable changes. With the helper set to Chinese, the language screen shows the Chinese hint, labels and empty-field toasts. With any other value it shows the English ones. Pickers and name lookups receive the language code. Most importantly, the update task gets the same id, source and language values in the same positions as before, so a mismatched mapping would be caught.